The Mine tab tests keep their own private copies of steps that other screen tests also need. These include switching the main screen to a tab and finding that tab's fragment view, reading a label, checking which screen was started and with what id, scrolling a page to its end, and submitting a shop application. Each test class now does these slightly differently, so a fix in one place leaves the others behind. The Mine tab tests should use the same shared steps as the rest of the suite and behave exactly as they do today.

Today openMine launches MainActivity, casts R.id.tabs to NavigationTabBar, calls setModelIndex(4), idles, then loops over the support fragment manager's fragments to find the MineFragment and take its view. Only then does it wait for R.id.name to be filled. The class also carries a private text(View, int), a private apply(token) that posts User/businessApply with a fixed set of fields, and a private started() that turns nextStarted() into a class name. None of this is specific to the Mine tab. MerchantTest does the same tab switch with setModelIndex and idle, and it borrows text and view from CommodityDetailTest through static imports. That is a sign these helpers belong in a common place.

The base ShopTest is gaining the general pieces: started(), peekStarted(), assertStarted(screen, id), screen(activity), and imports for Fragment, FragmentActivity, RecyclerView and NavigationTabBar. That last import suggests tab selection and fragment lookup now live there too. So I'll rewrite openMine as selectTab(main, 4), then view(main, MineFragment.class), then the same wait on R.id.name. I'll drop the local started() and text, and rely on the shared ones. The "关于平台" title check can pass the activity straight to text instead of wrapping it in screen(web). That assumes the shared text accepts an Activity. The other text calls in this file pass the Mine view, so the shared version probably also takes a View, and I need to confirm both forms exist before compiling.

The shop application post moves to applyForShop(token). I'd rather put it in MineAreaTest than ShopTest, because only the "mine" area screens care about becoming a merchant. The order setup changes in the same way. The existing order(token, phone, id, state) calls become orderInState(phone, token, id, state), with phone first. I need to check that every call swaps the two strings. Both are strings, so the compiler won't catch a mix-up, and the test would just sign in as the wrong user or send a bad token. The shipped order's returned id still feeds server.addTrace, so orderInState must keep returning the order id.

In the recommendations test, I'll replace the hand-written scroll with scrollToEnd on the Mine view. That scroll takes the last child of the root ViewGroup and scrolls it to 0, 100000. The helper has to do the same thing, or the second page of goods may never load and the wait for rows(goods) reaching 8 will time out. The two intent checks collapse into assertStarted, once for CommodityDetailActivity with adapter.getItem(5).getId() and once for MerchantActivity with getBusiness_id(). One small difference is that assertStarted reads the "id" extra with a default of -1, where the old code used 0. That only matters if an expected id were 0. I'll use clickRow(goods, 5) instead of tapRow, and row(goods, 5) instead of reaching through the layout manager. Row 5 may not be bound after scrolling, so the helper should probably make sure the position is laid out first. MerchantTest now drops its own scrollToPosition before addToCart, which hints that the shared helpers handle this.

Other files change along with this one. CommodityDetailTest stops exporting text and view. MerchantTest drops its NavigationTabBar import and renames its string-returning row to shown, since row now returns a View. I'll leave the shop-entry flow itself alone: the toast waits, peekStarted, and server.approveShop all stay the same.

For verification, every Mine tab test should pass unchanged. That covers profile counters and badges, the logistics card instead of badges, recommendations paging and its two launches, the about page URL, and the merchant entry across the not-applied, reviewing, rejected and approved states. The assertions stay the same, so any failure points at a shared helper that doesn't match the old inline behaviour.